NpthManager relies on two small local helper classes, IndexChecks and IterableSizes, for behaviour the Kotlin standard library already provides. The list-building loop should use the standard collection helpers instead, so this file stops depending on duplicate local utilities.

In the loop that maps types into a new ArrayList, NpthManager currently calls IterableSizes.collectionSizeOrDefault(sizeSource, 10) to pick the starting capacity. The capacity is the collection's size, or 10 when the source is not a Collection, and it does not limit how many elements are added. When the running index goes negative after wrapping past Integer.MAX_VALUE, the loop calls IndexChecks.throwIndexOverflow() and then throws null. Those two helpers copy what kotlin.collections.CollectionsKt already offers. I switch both calls to CollectionsKt and replace the two imports with one. The arguments, the fallback capacity of 10 and the negative-index guard stay exactly as they are.

Before I remove IndexChecks and IterableSizes, I still need to check whether any other class uses them. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should cover both cases: the capacity equals the size for a Collection source and is 10 for a plain Iterable, and the output list keeps the same order and contents as before.